In the base fragment, the loading-indicator observers are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and loading UI can fire against a dead view. Observation should follow the view's lifecycle.

Right now observeDefUI registers three observers with `this` as the lifecycle owner: a LoadingObserver on loadingState, and the showLoading and hideLoading observers on viewModel.defUI, which flip loadingState to true or false. A fragment can outlive its view. When it goes onto the back stack and comes back, onDestroyView and onCreateView run again while the fragment itself stays alive. If observeDefUI is called again on each view creation, which still needs a look, every pass adds another set of observers under the same owner. Duplicate loading dialogs follow, and callbacks keep reaching a view that no longer exists.

Switching all three to viewLifecycleOwner ties them to the view. They are removed in onDestroyView and added again cleanly next time. One edge case: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. So I need to confirm where observeDefUI is called, probably after the binding is created. A test should recreate the view and check that a single showLoading event produces exactly one loading display.